Toast messages across the app still go through the secondary helper, ToastUtils2, while other code uses the common ToastUtils in the same com.zalvara.common.util package. Having two parallel helpers for the same job is confusing and invites drift in how toasts look and behave. All call sites, including the invoice submit form's validation messages, should go through the single common toast helper, with the same messages and the same non-long display flag. Nothing the user sees should change.

Today SubmitClickListener checks, in order, the invoice type, tax rate, amount, billing date and attachment. When a check fails it shows a string resource through ToastUtils2.getInstance().showToast(activity, ..., false) and returns. The same ToastUtils2 pattern is repeated across many activities and listeners: invite join, become-business, Ezviz playback, repair upload, enterprise invite code, real-name edit, image saving and others. The fix is to point each of these at com.zalvara.common.util.ToastUtils. I need to confirm that it offers the same getInstance().showToast(Context, String, boolean) shape, so the calls stay one-for-one swaps.

In most files, swapping the import is enough. The catch is files such as ImageSaver and InformationDetailActivity, which already import com.luck.picture.lib.tools.ToastUtils. A second import with the same simple name would not compile, and renaming or removing the picture-library import could break its other uses in those files. So there I drop the ToastUtils2 import and write the common helper's fully qualified name at the call sites. Any other file I touch needs the same check for an existing ToastUtils import.

Whether ToastUtils2 can be deleted afterwards depends on whether any references remain, so I still need a project-wide search. The validation order, the early returns and the messages all stay as they are, including the repeated condition noted in the comment. A test should pin down that each failing field in the submit form still raises its own message and stops submission. A full build is the main guard against the name clash.